The revise lesson in the lessons list comes straight after Lesson 1, so learners are asked to review after a single lesson. It should come after Lessons 1 and 2, so the review covers both. Everything else in the list should stay where it is.

Today the list has six rows. Row 0 is "Start / Lesson 1", the revise lesson sits at row 1, "Locked / Lesson 2" is at row 2, and "Check / My progress" is at row 5. Tapping the locked Lesson 2 row shows the locked-lesson dialog. I want Lesson 2 to move up to row 1 and the revise lesson to come after it. The row count and the last row do not change. The code that builds the list, and probably the lesson data behind it, needs a look so that the revise entry follows Lesson 2 and unlocks only when both lessons before it are done.

LessonsTest should pin down that row 1 now reads "Locked\nLesson 2\n" and that tapping row 1 still opens the locked-lesson message. Its checks on rows 0 and 5 stay as they are. ReviseTest has to mark both earlier lessons done before the revise row opens. It should use ids 1 and 3, which are probably what now identify the two lessons, open row 2, expect ReviseFragment, and then expect "Redo" on row 2 after the dialog.